The home screen offers only a "Genres" button, so most parts of the app (search, lists, library, history, collections, filter, settings, playback settings, profile) cannot be reached by navigating from the start. The home screen should list every top-level destination so users can reach each one.

On the home screen, `MovieScreens` renders the held item's title, then one `button` labelled "Genres" that calls `navController.navigate("genre")`, then the "Weiterschauen" and "Neu" rows. Every other destination that is not opened from an item has no entry point here. Rather than copy the button block a dozen times, I'll keep a small table of label and route pairs and loop over it, calling the same `button` helper with the same `accent` and return value. The loop variable is effectively final, so the lambda can capture it. The route strings ("search", "main", "lists", "list", "library", "history", "collections", "filter", "settings", "playback_settings", "settings_home") still need to be checked against the real navigation graph. A typo would only fail when the button is pressed.

The home screen now shows an "Einstellungen" label. `SettingsScreenTest.openSettings` waits for that same text after navigating to "settings", so the wait could be satisfied by the menu button before the settings screen is actually showing. I'll switch it to wait for "Abmelden", which is probably unique to the settings screen. Other tests that wait on a screen title matching one of the new labels need the same review. A test should pin down that each menu button opens its route.